On the withdraw screens (the web withdraw activity, the withdraw dialog fragment and the withdraw fragment), tapping withdraw or confirming the verify dialog goes straight into the authorisation step. The user is never asked for the permissions that step declares. The step should run only after the user grants them, and a denial should stop it and be reported.

Today `BaseWebWithdrawActivity` calls `authPermission()` directly in two places: when a withdrawal is not large or a payment is already in progress, and when the verify dialog is confirmed with a type other than 0. `authPermission` probably carries `@Permission` and relies on `PermissionAspect`'s around advice to gate it. These Kotlin call sites probably are not woven, so the method runs without any request. I could chase the weaving setup, or hand-write permission checks in each screen. Instead I'll give `PermissionAspect` a static entry that reads the `@Permission` annotation and builds a call join point. That entry hands an around closure to the existing advice, so the rules stay in one place.

Each owner needs its own closure class that runs `authPermission`, such as `BaseWebWithdrawActivityInvoker`. The same swap is needed in `BaseWithdrawDialogFragment` and `WithdrawBaseFragment`. The lookup uses `getDeclaredMethod` on the base class, so `authPermission` must be declared there with no parameters. A test should pin down three things: nothing runs before the grant, the method runs exactly once after everything is granted, and a partial denial skips it and passes the denied names to the `@PermissionDenied` method.